The artists binding class, ArtistsAlbumBinding, builds against names whose meaning is unclear: an interface `a2.a_2`, a lookup helper `r7.a_2.d`, and an id class `R.id_2`. That leaves it outside the standard AndroidX view binding contract that the rest of the UI code expects. It should be an ordinary AndroidX view binding that resolves its views through the library's usual child lookup and the app's normal `R.id` resources. Its behaviour must not change: the same views, in the same order, with the same failure when one is missing.

Right now `ArtistsAlbumBinding` implements `a2.a_2`. Its bind logic reads each id from `R.id_2` and resolves it with `r7.a_2.d(root, id)`. It checks `layout_error`, `layout_loading`, `layout_no_data`, `rv_artists` and `tv_no_artists` in that order, each nested inside the previous null check. It binds the included `StateLayoutBinding` and `LayoutLoadingBinding` only once their views are found, and falls through to the throw at the end if any lookup fails. The same unclear names appear in the other binding classes, such as `BottomMultiSelectBinding`, `TextEditBinding` and `StickerBinding`. So this is one consistent move to the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById` and plain `R.id`, rather than a local fix.

I'm using the library helper rather than writing my own `findViewById` wrapper. The point is to match what the view binding library itself expects, and a second homegrown helper would just be another unclear name. The cost is one new import per binding. I'm keeping the nesting, the lookup order, the casts and the `frameRoot`-passed-twice construction exactly as they are, so `layoutRoot` and `layoutContainer` stay the same `FrameLayout`.

Edge cases I still need to check:
- Whether `findChildViewById` searches the same scope as `r7.a_2.d` did. I expect it looks among the root's descendants and not the root itself, which is probably fine here because none of these ids should sit on the root.
- That every one of these ids exists under `R.id`.
- That `getRoot()` matches the `ViewBinding` signature.
- What else references `a2.a_2`, `r7.a_2` or `R.id_2`, because those call sites will need the same treatment.

A test should inflate a valid layout and assert that every field is non-null, and that `layoutRoot` and `layoutContainer` are the same object. It should also remove one required id and confirm that binding fails with the existing exception rather than returning a partial binding.